The profile job tests have gaps. Nothing covers job 55, where a user signed in through Facebook sets a password from My Data: the password field there should be hidden, weak passwords should be rejected, and a strong one should save so the account can then log in by email. The bonus-points test stops after the copy step and never checks what the share button does when the short-link service is unavailable. The Facebook connect test depends on a facebook SDK constant for the result extra. Add these checks so regressions in these flows get caught.

Today loginToProfile does all of its work inline. It starts the backend and the providers, builds LoginRegisterActivity, waits for mcvSkip to show, then clicks it. It fills etEmail and etPassword and clicks btnLogin. It waits for MainActivity to be the next started activity and builds it. Only after that does it click the third child of bottomBar to reach the profile. That bundles two separate things: how the user got into MainActivity, and how the profile gets opened. Job 55 needs a user who arrives without going through the email form, because the stored Facebook session is resumed at startup (job 1). So the inline helper cannot serve that test.

I want to split the helper. The part after login becomes its own openProfile(activity), which sets main, taps the bottom bar item, idles, and asserts myProfileFragment. loginToProfile then just wraps loginToMain(email, password).get(). loginToMain and awaitStartOf already live in the views.home test package and are imported from there, so this file does not keep a second copy of the login steps. That seems better than adding a flag to loginToProfile to skip the form. A flag would leave the long body in place and make the social path harder to read. I should confirm that loginToMain still does the same setup as the removed code, meaning it touches TestBackend.server and calls startProviders. The existing tests rely on that.

For job 55 I create the social account through the API. I post a Facebook token to auth/facebook, take the access_token, and patch the user's name, lastname and country so the app treats the profile as complete. I store the jwt with login_type 1 in shared prefs, start the providers, and show LoginRegisterActivity. Then I wait for it to launch MainActivity by itself and pass that activity to openProfile. In My Data, tilPassword should be GONE for a social login. mcvSetPassword should navigate to setPasswordFragment. A password like "secret12" must leave btnSetPassword disabled. "Secret#2024" should enable it and save. After saving, the app should navigate back to myDataFragment. The real proof that it saved is calling auth/login with that email and password and finding a jwt in the response. The email used there, jelena.fb@fenverel.test, has to match what the backend's fake Facebook provider produces for "fb-token-jelena". I still need to check that in TestBackend.

The bonus-points test should go one step further, to the share button. The short link comes from Play services, which the Robolectric host lacks, so the task fails. What I can pin down is that the button becomes visible again and no ACTION_CHOOSER intent is started. The wait has to idle the main looper in small steps, because the failure callback may be posted with a delay. A plain waitFor on the button could spin without letting the callback run.

In the Facebook connect test, LoginFragment.RESULT_KEY ties the test to an SDK member whose visibility or location may change. The literal "com.facebook.LoginFragment:Result" is the key the SDK reads, so using it directly keeps the test stable. I should check whether the LoginFragment import is still used anywhere once it is dropped.

The existing tests that call loginToProfile should behave exactly as before, only through the shared helper. The imports of View and EditText remain needed elsewhere in the file, so I leave them alone.